The SSO answer-card crop screen no longer matches the shared code it depends on. Debug logging still goes through util.DebugLog2, and the upload confirmation dialog is still wired through setResultCallback with onConfirm and onCancel. Both have moved as part of a project-wide rename, so this activity needs to follow the current logging helper and the dialog's current listener API. Its behaviour must stay the same: confirming starts recognition, and cancelling closes the whole crop screen.

This activity compresses the cropped image and logs three things from the compression callbacks: the size before compression in onStart, the size and path after compression in onSuccess, and an error in onError. All three logs use DebugLog2. After a successful compression it opens UploadSSOImageDialog, registering a callback whose confirm path calls uploadAnswerCard() and whose cancel path calls finish(). The sibling crop activities are being moved to the renamed BaseCropImageActivity hooks, getTipsText and onCompressed. TaskPracticeBookActivity is likewise switching to app.util.FileUtil and the SubmitFile item type. So this file probably stops compiling unless it follows the same renames: app.util.Logger for logging, and setDialogListener with onComplete and onFailure on the dialog's ResultCallback.

I'm keeping the interface type UploadSSOImageDialog.ResultCallback, on the assumption that only the setter and method names change. I still need to confirm that against the dialog class. The mapping is what matters. onComplete must keep calling uploadAnswerCard() and onFailure must keep calling finish(), so cancelling still closes the crop screen rather than only the dialog. The log strings, the toast on error and the call to showUploadDialog stay exactly as they are. A test should check that completing the dialog triggers the upload and that failing it finishes the activity. Beyond that, a clean build is the real check.